While a page loads in the web view screen, the loading progress bar vanishes on the first progress update instead of staying visible until the page has fully loaded. Users therefore get no sign that a slow page is still loading. The bar should stay visible and track the percentage as it climbs, and it should hide only once loading reaches 100.

In WebViewActivity's WebChromeClient, onProgressChanged calls setProgress(progress * 100) for the window progress feature. It then has an unbraced if (progress == 100) that guards only the setTitle call. The progressBar.setVisibility(View.GONE) line below it is indented level with the if, not inside it, and it runs on every callback, so the bar hides at the first update, for example at 45. The fix is to put braces around the branch so that both the title reset and the hide happen only at 100. I don't want to add a separate check or move the hide somewhere else, such as onPageFinished, because the code already has the right condition. I should also check that progressBar is actually updated with the current value somewhere, since the test will expect its progress to read 45.

In WebViewPushTest, I'll take the WebView and the progress_limit ProgressBar from the activity and drive the chrome client directly with shadowOf(web).getWebChromeClient(). A call at 45 should leave the bar VISIBLE with progress 45. A call at 100 should make it GONE. The test later reuses the WebView for shouldOverrideUrlLoading, so I'll move its lookup up and drop the old one further down.